The flow class that wraps a channel (collectable once when consume is set) still uses the Kotlin standard library and kotlinx.coroutines types for its execution context, continuation, Unit, suspension marker, buffer overflow, flows and collectors. The base ChannelFlow and its sibling operators now take the project's own execution context type, so this class no longer fits its parent's constructor and create signatures. I want it moved onto the project's in-package types, matching the other flow classes, so the whole channel-flow hierarchy builds against one set of types without these external coroutine imports.

Today ConsumeChannelFlow imports Unit, Continuation, CoroutineContext, CoroutineSingletons, BufferOverflow, Flow, FlowCollector and FlowKt from kotlin and kotlinx packages. Its two constructors, its create override, and its collect and collectTo overrides are typed against CoroutineContext and Continuation. Meanwhile ChannelFlow's constructor, its context field and its abstract create now use ExecutionContext, and SuspendingFlow, DelegatingJob and DispatchedCoroutine have moved to ExecutionContext and Continuation2. So the forwarding call super(context, capacity, onBufferOverflow) and the create override no longer line up with the parent.

The fix is to drop the external imports and let each name resolve inside the package. The context parameters in both constructors and in create become ExecutionContext, and the continuation parameters of collect and collectTo become Continuation2. The bodies stay as they are. collectTo still calls FlowKt.emitAll with a ScopeCollector around the given holder, and collect still performs its single-collection check when capacity is -3. Both still pass CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and turn any other completion into Unit.INSTANCE. Those names now have to come from the same package, so I need to confirm that local Unit, CoroutineSingletons, FlowKt, BufferOverflow and FlowCollector exist there. I also need to confirm that FlowKt.emitAll accepts a Continuation2. Keeping Kotlin's CoroutineContext beside the new type would split the hierarchy, and a cast at the super call would only hide the mismatch, so I am not doing either.

I have some doubts. The default-mask constructor still falls back to EmptyCoroutineContext.instance when bit 4 is set, while SuspendingFlow uses EmptyExecutionContext.INSTANCE. I need to check that EmptyCoroutineContext resolves and is assignable to ExecutionContext, and whether it should become the same empty instance for consistency. ChannelFlow still declares the abstract collectTo with a plain Continuation parameter. If that does not name the same type as Continuation2, the @Override on collectTo will not compile, so that declaration probably needs a look too.

The mask handling itself does not change. Bit 4 picks the empty context, bit 8 picks capacity -3, bit 16 picks SUSPEND, and unset bits keep the caller's argument. CONSUMED_UPDATER still guards against a second collection when consume is true.

A test should build a consuming flow and collect it twice, expecting the second collection to fail on the direct collect path (capacity -3). It should also check that a suspending emitAll hands back the suspension marker unchanged, and that a completed one returns Unit. It should cover fusing with a new context, capacity or overflow, checking that the result is a ConsumeChannelFlow over the same channel and consume flag. Finally, it should construct the flow through the default-mask constructor and assert that the empty context, capacity -3 and SUSPEND are applied.